In the stick-top wallet component, three cache providers are built with the wrong factories. The user message cache comes from a module factory, `ApiProviderModule`. The user cache comes from `CacheModule`. The user group cache comes from `SecondaryCacheFactory`. None of these is the factory for the cache type it fills, so the wiring does not match the types the component needs. Each cache provider should be built from the factory that belongs to its own cache class, as the other providers in the same method already are.

In the provider setup method of `StickTopComponentImpl`, most fields are created with a type-specific factory, such as `SharedUserCacheFactory`, `UserProfileCacheFactory` and `GroupInfoCacheFactory`. Three are not. `userMessageCacheProvider` uses `ApiProviderModule.create`, `userCacheProvider` uses `CacheModule.create`, and `userGroupCacheProvider` uses `SecondaryCacheFactory.create`. Those generic module factories probably do not produce the cache types these fields hold. The same three misplaced factories appear in other components in this package tree as well.

The fix is to point each field at the factory named after its cache class. That means `UserMessageCache_Factory` and `UserCache_Factory`, both in `data.source.local`, and `UserGroupCache_Factory` in `di.factory`. I import all three at the top of the file. I keep the call shape, `create(MembersInjectors.noOp(), applicationProvider)`, so it matches the neighbouring lines. Another option is to widen the field types to `Provider<?>` and leave the generic factories in place. That only hides the mismatch, so I do not take it.

The other providers in this method stay as they are. Dagger-style graphs depend on order, so each new factory must accept only `applicationProvider`, which is built earlier in the method. I still need to check that each of the three factories exists at the imported package and has a two-argument `create` with this signature. A test should build the component and check that each of the three providers returns an instance of its declared cache class. It should also check that the component compiles without unchecked warnings on those fields.